Every time the audio player records an analytics event, such as a Play from a track tap, context menu, pending-play handler or play button, or a Refresh from the menu, it first calls getEventName() and getActivityTitleForAnalytics(). Nothing uses their return values, because Analytics.trackEvent receives literal strings. The calls only add noise and possibly wasted work next to each tracking point. The goal is clean analytics call sites that still send exactly the same events with the same category, action and label.

At each tracking point in this activity, playback is started or the playlist is refreshed, and then getEventName() and getActivityTitleForAnalytics() are called as bare statements with their results thrown away. After that comes Analytics.trackEvent("Audio", "Play" or "Refresh", "Audioplayer_1591533901_ee9684c989"). The event arguments are hardcoded, so these two getters add nothing to the event. They are probably left over from an earlier design where they supplied the label. The pattern appears in the position-based play handler, the R.id.refresh menu case, the pending play path after startService, the MENU_GROUP_PLAY and MENU_GROUP_PAUSE context cases, and the play button handler.

I will drop the two discarded calls at every site and leave the trackEvent calls and the playback logic exactly as they are. One alternative would be to feed the getters' results into trackEvent, but that would change the reported event names and labels, which this task does not ask for. Before deleting the calls, I need to check whether either getter has side effects such as caching a title or initializing state. If it does, something else may rely on that happening before tracking. I will also look at whether the getters are still called anywhere else. If they are not, they could be removed later, but that is separate cleanup.

The other audio player activities have the same pattern. One uses eventName() and another uses getAnalyticsEventName() instead of getEventName(), and all of them should get the same treatment. A test should confirm that each play path and the refresh path still fire exactly one trackEvent with the same category, action and label, and that playback and service start are unaffected.